The storage guide dialog, the licence dialog and the About dialog each build the same themed dialog (title, message, OK) separately. Any change to how these simple dialogs look or behave has to be made in three places. They should share one definition so they stay consistent.

Today GuideDialog.h() builds an AlertDialog.Builder with ThemeManager's dialog theme, sets R.string.guide_title and R.string.guide_text, adds an OK button with no listener and shows it. EulaDialog.a() and Dialogs.f() repeat the same chain with their own strings. Dialogs already exists as a place for app dialogs, so I'm putting a static show(activity, title, message) there that takes string resource ids. I'll route all three callers through it rather than have the two dialog classes extend a base. The themed builder and its imports then live only in Dialogs, and GuideDialog and EulaDialog drop their AlertDialog and ThemeManager imports.

Behaviour stays the same: same theme lookup, same OK-only button, same strings. A test could open the guide and check that the title and message come from the guide strings, with a single positive button. The settings test merging theme and language changes is a separate tidy-up alongside this.